After a lock or unlock command on the PelveVo screen succeeds, a success banner appears in some cases. It should not. That banner is redundant or confusing next to the other completion feedback, and users should no longer see it. Failure warnings should still appear as they do today.

Right now PelveVoContent checks uiState.showActionSuccess and, when it differs from completedCommand, shows a ResultBanner of type SUCCESS. The banner uses the pelvevo_lock_success or pelvevo_unlock_success text, and both dismiss and action call viewModel.clearSucceededCommand(). For FLASH the when-branch returns out of the composable early. That early return skips everything rendered after it, including the failure banner, so it is fragile as well as unwanted. The simplest fix is to drop the whole block, not add more conditions to the takeIf.

Once the block is gone, nothing on this screen calls clearSucceededCommand(), so showActionSuccess may never be cleared. The completedCommand comparison probably still depends on that state, so I need to check the view model. The two success strings may also be left unused. The failedCommand warning banner stays as it is. A test should check that a succeeded lock or unlock shows no success banner and that a failed command still shows the warning.